The via-beneficiary transfer screen has two problems. First, when the beneficiary is a mobile-type account ("MOB") and the screen opens for the first time, the "Beneficiary Mobile Number" field does not show the beneficiary's number. It shows whatever happens to be held already, and it is only correct after a fresh intent arrives. Second, if building the request fails, the user gets no feedback. For other-bank transfers, a half-built request is still sent for mPIN authorisation. The screen should show the right mobile number, tell the user when a transfer can't start, and never submit an incomplete request.

Today `mobileNumber` is assigned in this class only by `onNewIntent`. On first creation, the setup that writes `toAccountText` for the non-account branch sets it to whatever the public field already holds, which is probably stale or null. In `onCreate` I already read `beneficiaryAccountNumber` and `accountType`. For the mobile type, the beneficiary "account number" is the mobile number itself. So the simplest fix is to copy it into `mobileNumber` when `accountType` equals "MOB", ignoring case, right after the extras are read and before any view setup. I'd rather do that than change the display branch to read `beneficiaryAccountNumber` directly, because `mobileNumber` is also what `onNewIntent` fills. Keeping one field means both paths stay consistent. The stale comment next to `toAccountText.setText(mobileNumber)` needs rewording to match.

The second issue is in the submit handler. In the other-bank branch, the catch around the JSONObject construction clears the "Other_bank_BeneficiaryNAme_str" pref and prints the stack trace. Execution then falls through to `initTransaction(ComingFrom.OTHER_BANK, ...)` with only the fields that were put before the failure, `Utility.encrypt` of the mPIN being a likely thrower. I'll keep the pref reset, add a short Toast, and return so no transaction starts. In the VIA_BENEFICIARY branch, `initTransaction` already sits inside the try, so nothing partial is sent there. It just fails silently, so I'll add the same Toast for parity.

Tests should check the following. With accountType "MOB" and no `onNewIntent`, `toAccountText` shows the beneficiary number. Non-MOB types still show the masked account. If encryption throws in the other-bank path, `initTransaction` is never called, the pref is empty, and a toast appears.